When the account center handler receives message code 6, the text it carries lands in the "total" text view rather than the screen's title. Senders of that message intend it as the page title. It should appear in the title area, and the handler's comment should describe that.

Right now, case 6 in the activity's handleMessage calls AccountCenterLayout.getTotalTextView().setText with msg.obj.toString(), and the header comment says code 6 "sets the total text". The intent of that message is to update the title, so the text shows up in the wrong place. I plan to keep the message code and its payload handling exactly as they are and change only the target, to AccountCenterLayout.getTitleTextView(). The comment changes with it so it reads "title text". The other codes (close, toast, post 8, hide/show indicator) stay the same.

The layout class has to expose getTitleTextView. That probably means a change to AccountCenterLayout, and I still need to check whether getTotalTextView has any other callers. msg.obj is still dereferenced without a null check, same as before. A test should send message 6 with a string and assert that the title view shows it and the total view does not change.